After a restore, the follow-up sync is supposed to bring stored messages in line with the device. It doesn't. If a message already in the local store changes on the device, for example it gets marked read, the sync finishes and calls its completion callback, but the stored copy keeps the old state. Stored messages need to reflect those changes once the sync is done, or the app shows stale read state.

In MessageSyncRunner, the pass that launchSync drives collects messages whose device state differs from the stored copy into updateMessages. When that list is non-empty, it hands them to the conversation repository's updateMessages. That path evidently does not end up writing the changed fields, so the read flag on a stored message stays false. The repository method that does store changed messages through MessageDao.updateMessages is the one MessageCollector already uses, deleteThreads. The name is unclear for what it does, so I'll add a comment at the call site saying why it is the right call.

I considered rewiring the repository's updateMessages instead. I'd rather reuse the path MessageCollector already relies on, so both writers store changes the same way. Whether the repository's updateMessages has other callers that expect its current behaviour still needs a look before I touch it. The empty-list guard stays, and onDone is still called even when nothing was read.

The test seeds one unread SMS and runs the initial sync through handleEvent with a ClickEventDispatcher. That sync runs in the background with no callback, so I poll until exactly one message is stored. I'm moving awaitMessageCount above the tests so the new test can use it. Next the test marks the SMS read in the provider, calls launchSync, and waits on a latch for completion. Then it asserts there is still exactly one stored message and that it is now read. That pins down that the change was applied to the existing row rather than inserted as a duplicate.